The journey planner's search screen carries compiler noise and awkward workarounds. SearchFragment builds its activity-scoped JourneyPlannerViewModel with an unchecked cast of the injected factory. It also reaches into a different module's generated resource class, fully qualified, for the origin and destination search placeholder strings. The results presenter forces a non-null assertion on a value it has just assigned. These should be tidied so the module compiles without warnings and uses its own resources. Behaviour must stay the same: same placeholders, same view model, same results list.

Today `viewModel` is obtained through `activityViewModels`, passing `StateViewModelFactory` a `viewModelFactory` cast to `ViewModelAssistedFactory<JourneyPlannerViewModel>`. That is an unchecked generic cast, and the compiler warns about it. I expect the injected `viewModelFactory` is, or can be, typed so that `StateViewModelFactory` infers the view model type without help. If so, I drop the cast and the now-unused `ViewModelAssistedFactory` import. I still need to check the property's declared type to confirm inference lands on `JourneyPlannerViewModel`. If it doesn't, the code won't compile.

Both search-launch click handlers pass `com.fensanix.moose.R.string...` as the placeholder to `createSearchWithPrefill`. I switch those to the plain `R` the file already resolves. This only works if the `journey_planner_origin_search_placeholder` and `journey_planner_destination_search_placeholder` strings are visible through this module's `R`, either defined here or merged from a dependency with non-transitive R classes off. That needs a look before I rely on it. If they aren't, the fix is to move the strings, not to keep the cross-module reference.

In `SearchResultsStatePresenter`, `searchTime` is set to `DateTime.now()` when null, right before `adapter.setItems(items, searchTime!!, ...)`. If `searchTime` is a local `var`, smart cast already makes it non-null and the `!!` is redundant, so I remove it. If it were a mutable property, smart cast wouldn't apply, so I check how it's declared. None of this should change runtime behaviour. A test should still check that both search intents carry the right placeholder resource, and that results render with the current time when no search time is set.